The stringToHash helper in StringUtils escapes only double quotes in the value. Values that contain backslashes, newlines, carriage returns or tabs therefore produce malformed JSON-style "key":"value" pairs. Those characters should be escaped too, so that any non-null value yields a well-formed string literal.

Right now stringToHash replaces each double quote with a backslash-quote and then wraps the key and value in quotes. A value that already contains a backslash passes through as is, so a trailing backslash escapes the closing quote, and something like a\"b becomes ambiguous. Raw newlines, carriage returns and tabs also land inside the literal unchanged, which strict JSON parsers reject. The doc comment even says that only quotes are handled. I'll chain more replace calls. Backslash has to come first; otherwise it would double the backslashes that the quote, \n, \r and \t steps have just inserted. After that, quotes, then newline, carriage return and tab, each mapped to its two-character escape.

The key still goes in unescaped, and a null value still throws NullPointerException. Other control characters such as backspace or form feed are still not escaped, so I won't claim full JSON compliance. A second StringUtils class has an identical method, and it needs the same fix and comment update so the two stay consistent. Tests should pin down a\"b becoming a\\\"b, a lone trailing backslash, each of \n, \r and \t, and the existing a"b example.